The gift combine dialog still reaches GiftCombineManager through its old `instance` accessor. The manager's API has moved on, so these calls no longer match it and the code will not build. The dialog needs to follow the current manager API so the combine feature compiles and works again.

In GiftCombineFragment, teardown calls GiftCombineManager.instance.reset() right after unregistering the combine receiver. Setup builds the rule page from GiftCombineManager.instance.getCombineEntity()?.description and falls back to an empty string. The other callers in this refactor already treat the manager as a directly addressed object with getter and setter methods: getCombineEntity(), getGiftList(), getSelectedCoins(), setPacketGiftList(...). The `instance` hop is probably gone, so these two call sites need updating.

I call reset() and getCombineEntity() on GiftCombineManager itself. Behaviour should not change. Teardown still resets the manager after unregistering the receiver, and the rule page still gets "" when there is no entity or no description. I'd still check that reset() and getCombineEntity() keep their signatures and nullability on the new API. A test should confirm that closing the dialog clears the manager's state, and that a missing combine entity opens the rule page with an empty string.